On the profile explanation pages (own profile, family profile, camera denied), tapping the continue or skip button does nothing, so a new user who has just signed up cannot get past the explanation to the profile form. Both buttons should move the flow onward through the hosting screen.

ProfileSettingsFragment inflates the layout it was given and sets the activity title when one is present. It never wires the buttons in that layout, so taps on explanation_continue_button and explanation_skip_button go nowhere. The fragment already holds a listener with onExplanationContinue and onSkip, so the hosting activity decides what happens next. The missing piece is only the click wiring. I'll override onViewCreated and attach click listeners that forward to the listener. I'll put it there rather than in onCreateView because the view exists at that point and inflation stays separate from wiring. If the listener is null, the tap is simply ignored.

One edge case needs a look. Every layout this fragment inflates probably has to contain both button ids, or findViewById returns null and setOnClickListener crashes. I should check each explanation layout, including the camera-denied one. The sign-up test should pin down that continue on the own profile page reveals the name field and saves the profile. Continue on the family profile page should likewise lead to the member form and then the member's activation.